Running two hosts in the same JVM, for example in a test that starts a second host, does not work reliably. The second host's Spring beans and their generated proxies end up loaded through Tomcat's class loader rather than the application's. The request interceptor, which looks up the current user to set the authorities, then probably fails. Each host should start and serve requests independently of any other host in the JVM.

Today `HostConfig` gets `SecurityContext` through an `@Autowired @Lazy` field. Spring meets that by creating a lazy-resolution proxy at injection time and resolving the real bean on first use. The interceptor's `preHandle` calls `getCurrentUser()` on that proxy on every request. If no user is found, or the user has no `userAccountId`, it falls back to the `user.authorities` property. The proxy class is generated through whatever class loader the context has. `Host` never sets one, so Spring probably falls back to the thread's context class loader. With a second embedded Tomcat in the JVM, that can be Tomcat's loader, which leaves the proxy class and the real `SecurityContext` type in different loaders.

I will inject `ObjectProvider<SecurityContext>` and call `getObject()` inside `preHandle`. Resolution stays deferred, so the reason for `@Lazy` still holds, but no proxy class is generated. In `Host` I will also pin the context's class loader to `Host.class.getClassLoader()`, so other beans and proxies load consistently. Setting the loader alone and keeping `@Lazy` might be enough, but removing the proxy takes one moving part out of the request path. I use `getObject()` rather than `getIfAvailable()` so that a missing bean still fails loudly. A test should start two hosts in one JVM, send a request to each, and check that the authorities come out right, including the property fallback when there is no user account.